When I change my gender on my profile screen, the new value reaches the server vCard, but the app's own saved copy of my profile is not updated. Screens that read that saved copy keep showing the old gender until the data is loaded again. The local profile should stay in step with what I just chose.

Right now, picking an entry in the gender dialog stores `selectedSexIndex` and starts a worker thread. That thread calls `userData.setGender(which)`, pushes the object with `mXxService.setUserVcard(userData)`, and then posts message code 3 to `mainHandler` so the label changes. Nothing in that path writes the updated `userData` back to local storage. Whatever `setSelfData` persists probably still holds the old gender, so other readers of the stored profile fall behind.

The fix is to call `setSelfData(userData)` on the same worker thread, right after the vCard update and before the message is posted. I'm not putting it in the handler for code 3, because that handler only gets `which` through `arg1`, and storage writes don't belong on the UI thread. One thing I still need to look at is whether `setSelfData` is safe to call off the main thread. Another is whether the local write should be skipped when `setUserVcard` fails.

A test should choose a gender, wait for code 3, and then check that the stored self data holds the new gender.